When the update server gives the new APK name as a full address that begins with https://, the updater does not take it as the download location. It treats it as a bare file name and builds a download path from the update address instead, so the download goes to the wrong place. Full https addresses should be used as-is, exactly like http ones. Separately, the version-check request should release its HTTP connection when it finishes.

Today the dialog-building code checks only whether mNewAPKName contains "http://". If it does, the whole name becomes mStrFilePath and mStrName is everything after the last "/". Any other value goes down the branch that joins the name to the update address, so an https address gets a wrong path glued onto it. The narrowest fix is to accept "https://" in the same condition and keep the existing handling for both schemes. Because the check uses indexOf anywhere in the string rather than a prefix test, I'll match that existing style for the new scheme. The two cases can't overlap, since "https://" never contains "http://". I'll also update the comment that names only http.

While I'm in this file, getUpdateVerJSON creates a DefaultHttpClient inside the try block and never shuts it down. I'll create the client before the try and shut down its connection manager in a finally block, so the connection is released whether the request succeeds or throws. The test should start the update with an https APK address and assert two things: the update_url extra is the full address, and update_name is just the final file name.